The data-binding page classes in the device module, ToothColorPage among them, do not compile. Their inflate and bind methods look up layouts such as device_tooth_color_fra through a layout reference under com.torremex.module.device that the project cannot resolve.

These classes should compile against the resource class the build actually generates, and keep inflating and binding the same layouts with the same parent, attach and component arguments. Until then the device screens that use these bindings, such as tooth color, tooth info, habit and auto match, cannot be built or shown.

Today ToothColorPage imports R$layout from com.torremex.module.device. Its two deprecated inflate overloads pass R$layout.device_tooth_color_fra to ViewDataBinding.inflateInternal, and its deprecated bind passes it to ViewDataBinding.bind. The dollar-sign nested-class form is unusual in source and is unclear. Either way, it does not name a class the compiler can find. The layout IDs appear to live in the application's generated R class under com.norbetro.noopsychebrush, so I will import that R and reference R.layout.device_tooth_color_fra. Adding a separate module-level R would invent a second resource namespace that nothing generates. Reusing the app's R keeps one source of truth for layout IDs.

The behaviour of each overload has to stay exactly as it is. The deprecated inflate still forwards viewGroup, z and component unchanged. The parent-less inflate still passes null and false. The deprecated bind still passes the component and view through. Only the layout constant reference moves. The non-deprecated overloads that delegate to these stay untouched, and so do the existing comments and casts.

The same fix applies to the sibling binding classes in this package. ToothInfoPage, ToothHabitPage, ToothAutoMatchPage and InfoOtherPage each reference their own layout the same way. InfoOtherPage also keeps unused DataBinderMapperImpl locals read from DataBindingUtil.sMapper, which should go since they do nothing. Other bindings in the package probably need the same treatment and still need a look. A test should confirm that inflate returns a ToothColorPage whose root comes from device_tooth_color_fra. It should also confirm that bind on such a view succeeds without a cast failure.